Pulling up to load more members on the "to be assigned" private-coach member screen can skip or repeat rows. This happens after a member has been inserted into the list locally through the member-selection result. The next page should continue from where the server's results actually left off, whatever rows were added on the client.

Right now onPullUp sets start to list.size and then calls getData. The list does not hold only server rows, because onMemberSelectedResult can insert a row into it. Each local insertion pushes the next request's offset one further than the server has really delivered, so a member gets skipped at the page boundary. The existing comment already admits this.

Instead of changing the insertion path, I'll keep a separate count of rows that came from the server. I reset it to zero when getData sees start == 0, in the same place the list is cleared. On a successful reply, result == 1, I set it to start + memberList.size. onPullUp then uses that count as the offset. I chose this over subtracting inserted rows from list.size, because it doesn't depend on tracking insertions or removals. The footer count keeps using list.size as before. A failed or unparsable reply for a later page leaves the count unchanged, so a retry asks for the same page. A test should insert a member locally, pull up, and check that the requested start equals the number of server rows loaded.